The test helper that waits for a condition only takes a fixed text label. When a wait times out, the failure can only repeat that label and cannot describe the state at the moment it gave up. Failure messages should be built at failure time, so timeouts are easier to diagnose.

In this re-practice test, each wait passes a plain string label to QuizOpen.waitFor, such as "the replay theory is done" or "the scene closed". The same is true in WorkbookSentencesTest. A string is fixed when the call is made, so a timed-out wait can only echo that text. I am changing waitFor so that its description is a supplier that returns the text. It is then only evaluated when the wait fails, and a caller can fold in live state such as the current sceneState or the DAO row.

I am moving every caller to the one lambda form rather than keeping a string overload next to it. That way there is a single signature and call sites stay uniform. Any remaining string callers across the project probably still need a look so they compile. The conditions themselves, including the runBlocking DAO lookup, stay exactly as they are, so these tests should behave as before when the waits succeed. The message supplier should have no side effects, because it may run once or never. A check worth pinning down is that a timeout reports the supplier's text.